In OaidProvider, the method that installs the OAID certificate is called storeOaid. That makes it easy to mix up with setOaid, which sets the oaid value itself. The cache field also carries an unclear name. Callers, including Bootstrap, should read clearly as setting the certificate.

storeOaid only passes its value to OaidHelper.setCertInfo. Its own comment says it stores the certificate, not the oaid, and that it must run before the first read. The static setOaid, by contrast, writes the cached oaid string that requestOaid checks under synchronized before starting a read. Having two methods whose names both say "set or store the oaid" invites someone to pass an oaid where a certificate is expected. I'm renaming it storeOaidCert rather than adding a wrapper or keeping a deprecated alias, because the rename keeps a single clear entry point. While I'm here, the static field OaidProvider_oaid becomes cachedOaid. That matches its Javadoc role as the cache, where null means not loaded and "" means a failed read.

Behaviour stays the same: the same assignments and the same certificate call. The Kotlin Bootstrap call site, which runs config.oaidCert through the provider, has to switch to the new name. Any other callers of storeOaid in the project still need a search. A test only needs to confirm that storeOaidCert still forwards its value to the certificate setter and that setOaid still feeds the cached value back through requestOaid.